The UI tests press buttons in a way no user could. They fire a button's click handler directly, so a test still passes when the button is disabled, hidden or off screen. Such a test does not catch a screen that leaves the user unable to save, print or open a list. This covers the list buttons (new, delete, search, add multiple), the send buttons, the main menu buttons and the dialog answers. Every test that presses something should only succeed if a real person could press that same button at that moment.

Today each test finds a view and calls performClick() on it straight away. That is true in the repair and gift tests, the orders, settlement, articles and print tests, and probably other suites. Calling performClick() does not check whether the view is enabled or shown. It only runs the listener. So if a screen starts disabling buttonEnviar, hiding btnNew, or leaving a dialog button unavailable, these tests keep passing. If findViewById finds nothing, the failure is a bare NullPointerException that says nothing about which button was missing.

I want one shared way to press a view, kept in Datos beside pestana and textos, which the suites already share. Every call site then changes from performClick() to this helper, for example in the nuevo helper, for the line and header send buttons, and for the NEGATIVE answer on the print dialog. Robolectric has its own click helper that checks visibility. Still, a wrapper of our own gives one place to write the clear failure message and to change how a press works later. Scattering checks through each test is not worth it.

The edge cases are dialog buttons reached through ShadowAlertDialog.getLatestAlertDialog().getButton(...). They must count as shown once the dialog is open, or every print and delete step will fail when it should not. Views inside tabbed panels that are not the current tab may also fail a "shown" check, and the saving steps need a look for that. A check in the helper should pin down that pressing a disabled or hidden view fails with a clear message rather than running the listener. The existing assertions should hold unchanged, such as the "Atención : Imprimir reparación" dialog title, isFinishing() after saving a gift, and the stored entities.